Our shared utilities are split across several old packages (zd, common, util), and screens import AppUtils and the analytics logger from whichever one they happened to pick. We want every screen, this function adapter included, to use the consolidated app.helper package. The goal is one source for these helpers and identical analytics calls everywhere. Event names and behaviour must not change.

Right now the function adapter imports AppUtils and Analytics from zd. It calls Analytics.logEvent in three places: when the ad is closed ("prepage_from_close_ad"), when the third-party ad is clicked ("click_whipser_ad"), and after the user confirms going to the market page ("go_market_page"). AppUtils supplies showConfirmDialog and openMarketPage. The consolidated helpers in app.helper keep the AppUtils name, but the analytics class there is AnalyticsUtil. So the work is to switch the two imports and rename the three logEvent call sites. The event strings stay exactly as they are, including the "whipser" typo, since renaming it would break continuity with existing reports. PackageUtils has no app.helper counterpart that I'm relying on, so it stays on zd.

This is one piece of a wider move. Other screens have the same imports from common and util, and a few have related renames such as CrashReporter.report becoming logException and PreferenceStore becoming PreferenceHelper. I will still check that app.helper.AppUtils really offers showConfirmDialog and openMarketPage with the same signatures. I also need to confirm that AnalyticsUtil.logEvent takes (String, Context) and accepts both the Activity and the context field this class passes. There is no logic change to test. A compile check, plus a quick look that the three events still fire with unchanged names, should be enough.